The sticker drag layout, along with several other custom views, is full of explicit float casts on values that Java already widens to float on its own: view edges, measured sizes, the touch slop, the delete area height. These casts make the drag, clamping, keyboard-repositioning, hit-testing and drawing code noticeably harder to read and review. I want that noise gone across these views so the arithmetic reads plainly. Every computed position, comparison and saved sticker coordinate must stay exactly as it is now; this is a readability cleanup, not a behaviour change.

In the sticker drag layout, the move handler checks the drag distance against `touchSlop` with an explicit float cast. It clamps `moveX` and `moveY` against the int bounds `minX`, `maxX`, `minY` and `maxY`, casting each bound to float both in the comparison and in the assignment. The layout pass rescales a sticker's top when the keyboard is shown. The hit test reads `getLeft()`, `getTop()`, `getRight()` and `getBottom()` into float locals through casts. `dispatchDraw` builds the border rectangle from casted int sizes, and the export of sticker data divides casted positions by casted widths and heights. In every one of these places the other operand is already a float, or the target is a float variable or parameter. Java applies the same int-to-float widening whether or not the cast is written, so the casts add nothing.

My plan is to delete each cast that only restates an implicit widening, and touch nothing else. This is safer than rewriting the arithmetic, for example by introducing float locals for the measured sizes. That kind of restructuring could quietly reorder operations or move where a conversion happens. Dropping the casts leaves the expression tree intact, so review comes down to checking each spot.

The one real trap is integer division. `childTopY` is computed as `(keyboardBottom - deleteAreaHeight - child.getMeasuredHeight()) / 2`, and the cast sat outside the parentheses, so the division is already integer division today. Removing the outer cast keeps that exactly. A careless edit that moved a float inside, or wrote `2.0f`, would change the result for odd differences, so I must leave it alone. The same reasoning covers `radius = getMeasuredHeight() / 2` in the wish progress view.

Elsewhere I check that a float operand reaches each division before any int-only step. `bottomY` divides a float numerator, `getTranslationY() + childTopY`, by the int `keyboardBottom - deleteAreaHeight`. The sticker data fractions start with `getLeft() + getTranslationX()` and `getTop() + getTranslationY() - deleteAreaHeight`, which are floats before dividing by `getMeasuredWidth()` or `tl`. `getMeasuredHeight() * bottomY` is float multiplication because `bottomY` is a float. The comparison against `touchSlop` is already float-versus-whatever, and `Math.sqrt` is cast back to float on the left, which stays as is. Precision is unchanged too. Very large ints lose the same low bits under implicit widening as under an explicit cast, so even extreme measured sizes behave the same. I also leave the `android.support.v4.media.a_2` helper calls untouched. Their names are unclear, but their arguments don't change.

The same cleanup applies to the other custom views. That means the pet view's width and valid rect, the progress layout's dimension defaults and draw rects, the rank view's double divisions, and the wish progress view's rects. There `i / 100000.0d` is still double division because the literal is a double. The `getDimension` defaults take a float parameter, so the probably-int results of `dipToPxRounded` widen there as before. Further views may carry the same pattern and probably deserve the same pass. Each one needs the integer-division check before I drop a cast.

A test should pin down behaviour rather than syntax. Useful cases are clamping a drag past each edge to the exact int bound, hit-testing a translated sticker at its boundary, and the keyboard-shown top for an odd height difference. It should also check that exported sticker fractions, both horizontal and vertical after subtracting the delete area, match the values produced today.